In BookingTest, the logged-in-at-first-location setup picks a location by clicking whatever row is first in the locations dialog. That quietly depends on list order and duplicates picker logic. It should pick the intended location, "Riverside Cinema", by name through a shared test helper.

Right now loggedInAtFirstLocation logs in as ana@example.com and clicks title_layout. It then grabs the locations_list RecyclerView from ShadowDialog.getLatestDialog() and waits for children. Finally it clicks child 0. Which cinema that selects depends on the ordering of the fake backend's data. Every test that chooses a location probably copies this same dialog-digging. Picking by name makes the intent explicit, so the fixture no longer breaks when another location is added or reordered. I'll call AppTestSupport.pickLocation("Riverside Cinema") after opening the picker. That also lets me drop the ShadowDialog import here. The helper itself, and whether other tests should move to it, still need a look.

The helper has to keep the waiting behaviour, meaning it waits until the list is populated before clicking. It should fail clearly if no row matches the name rather than silently clicking something else. The booking tests built on this fixture should pass unchanged, which confirms that Riverside Cinema was the location they assumed.